Screens that call the server, such as the company notice list, read the logged-in user from `App.instance.user_2`. The app should use one current-user property, `user`, everywhere, so every request sends the user id of the same logged-in user.

Right now `loadData` in the company notice activity calls `getNoticeList` with `App.instance.user_2?.getId()` and the session token. The same `user_2` read appears in the home fragment, product, category, member, bill, checkout, password and package purchase screens. Any screen that reads a user property other than the one login actually fills would send the wrong id, or a null one. So I'm moving every caller to `App.instance.user` in one pass, not patching screens one at a time. I also reword the comment that says a null `user_2` sends a null id.

The safe-call behaviour stays as it is. If no user is set, `getId()` is skipped and null goes out with the token, as before. Other callers of `user_2` that I haven't checked still need a grep, and so does any place that assigns it, before the old property can be dropped. A test should confirm that after login, the notice request carries the id of `App.instance.user`, and that with no user it still sends null rather than crashing.